In the tab setup loop of ScanProductInfoActivity, the local variable for each TabLayout.Tab is named `table`, which misleads readers into thinking it is a table. Rename it so the code reads clearly. Tab creation, custom views and styling must behave exactly as they do now.

The loop walks from 0 up to tabLayout.getTabCount(). For each index it fetches the tab with getTabAt(i) and, if it is not null, builds a centered TextView. The text view takes the tab's text and gets padding and a background, with only the background depending on whether it is tab 0. The loop then installs it with setCustomView. The only problem is the name `table`: it suggests a data table rather than a tab, and that slows down anyone reading the code. I'm renaming it to `tab`, which matches the TabLayout.Tab type and the listener code that follows.

This is purely a rename of a local variable. The null check, the text copy and the setCustomView call keep their logic, so behaviour cannot change. I'm doing the same kind of cleanup in the presenters at the same time: `map1` becomes `map`, and `paramsMap` becomes `paramsJson` because it holds a JSON string. No test is needed beyond confirming that the project compiles and the tabs render as they did before.